The development entrance widget only appears on the first activity that starts. Every later activity, and any activity that is recreated, comes up without it. The widget should show in the bottom end corner of every activity's content view, so developers can reach the development tools from any screen.

At present onActivityStarted builds a DevelopmentEntranceWidget only while entranceWidget is null, and then stores it for good. So the widget is created against the first activity and attached to that activity's content view, and the null check skips every later activity. The cause is that the cached widget is treated as global, when a view belongs to the single activity whose context it was built with. I plan to check whether the cached widget's context is the activity being started. If it is not, a new widget is built and added to that activity's android.R.id.content. A view's context is the activity that built it, so checking it by identity is a cheap way to ask "already attached here?" and needs no map of activities. The result of findViewById can be null, so I'll assert it with !! to fail early.

One edge case is that switching back to an earlier activity that already holds a widget now builds and adds a second one, because the cached reference points at the newer activity. Deduplicating this probably means checking the content view for an existing widget, or keeping a widget per activity. The cached reference also holds the last activity, which can leak it. So teardown in the other lifecycle callbacks still needs a look. A test should start two activities in turn and assert that each content view holds the widget.